When the age check screen closes, the collector of the age check results runs in the view model's scope. That scope outlives the activity, so it can keep collecting and calling finish() on a screen that is already gone. Results should be collected only while this activity is alive.

In onCreate, AgeCheckActivity collects viewModel.resultFlow in viewModel.viewModelScope. For each result it passes the value to UIDependencyService's age check event notifier and then calls finish(). The view model survives configuration changes, but the activity does not. After a rotation the old activity's collector keeps running, it holds the destroyed activity, and a new collector is added for the new instance. One emission could then be forwarded twice and finish() called on a stale activity. The scope is wrong: the view model owns this work, but the work belongs to the activity.

I'll launch the collection in the activity's lifecycleScope and swap the import from viewModelScope to lifecycleScope. Then the job is cancelled in onDestroy, and each instance has exactly one collector. Whether a result emitted between destroy and recreate is lost depends on what kind of flow resultFlow is, and I still need to check that. A test should rotate the screen, emit one result, and check that the notifier gets it exactly once and the current activity finishes.